The child-school screen tests in SchoolManageScreensTest and SchoolScreensTest each repeat the same setup steps. These steps must happen in a fixed order, or a late reply from the sign-in's refresh overwrites the child school. This setup should live in one shared test helper so the ordering is kept in one place.

Right now each child-school test does its own setup. It first waits up to 10000 ms for SchoolManager to report "riverside" as the source domain, which means the sign-in's refresh of s1001 has answered. Then it selects the child school from App.childSchool() through SchoolUtils.selectSchool. Last, it calls App.quiet() so the child's own refresh finishes before the activity starts. The order matters. If the test selects s1101 before the s1001 reply lands, that late reply overwrites the child. Two test classes carry this sequence with identical comments, and any new child-school test would have to copy it correctly too.

I'll turn the helper that returns the bean into one that performs the whole choice: wait, build s1101 under s1001 in group-1, select it, then go quiet. A bean-returning helper lets callers skip the wait, so I'm not keeping it. App then needs to import SchoolManager; SchoolManageScreensTest drops its SchoolUtils and SchoolManager imports, and SchoolScreensTest drops its SchoolUtils import. The existing assertions on tv_parent and tv_group should still pass and show that the child's parent and department survive.